RadioGridGroup doesn't stand on its own. Its listener type for setOnCheckedChangeListener and the helper that keeps only one radio button checked both live in unrelated packages, so the widget's one-checked-at-a-time behaviour can't be read or changed in one place. The group should own its checked-change listener type and its checking logic, so it is self-contained and easier to maintain.

Right now RadioGridGroup imports helpers.HierarchyChangeForwarder and app.newsui.OnCheckedChangeListener. setOnCheckedChangeListener takes that external listener type and does nothing with it. The forwarder that enforces single selection sits outside the group. To do its job it has to reach into the group's state: suppressCheckCallbacks, checkedId, setChildChecked and the setCheckedId helper. Keeping that logic in another package scatters one widget's behaviour across folders and pushes the group to expose internals. PagerSlidingTabStrip is being treated the same way, with its page-change, tab-click and saved-state types becoming members of the strip. So I'm following the same pattern here rather than leaving shared helpers in place.

I'll declare OnCheckedChangeListener as an empty nested interface, matching the setter, which still ignores its argument. HierarchyChangeForwarder becomes a static nested class implementing CompoundButton.OnCheckedChangeListener, so it can use the group's private members directly. Its flow: if callbacks are suppressed, return early. Otherwise set the flag, uncheck the previous button when checkedId isn't -1, clear the flag, then record the new id through setCheckedId. The suppression flag matters because unchecking the previous button fires its own callback, and that must not recurse. Callers that refer to the old imported types probably need a look and an update. A test should pin down two things: checking one button clears the previously checked one, and checkedId then matches the newly checked button's id.